The test driver's back press always goes to the activity, even while a bottom sheet, dialog or menu is open. Taps can also reach controls hidden behind the overlay. So the tests miss how the app really behaves. Back and taps should act the way they do on a device: the overlay on top takes them and is dismissed first. The ledger test should check this.

Today `AppDriver.back()` calls `activity().onBackPressed()` no matter what is on screen. A sheet or dialog would really take the key in its own window, so the driver skips a real step. Taps have a similar gap: they can probably hit controls under an open modal. My plan is to check `root().modal()` in `back()`. When a modal is open, I invoke its `onDismiss` if it is a `Function0`, and otherwise do nothing. I fall back to the activity only when nothing modal is open. I also move `longTap` onto the same `root().act` path, which supports TEXT#N. The other tests can then drop their hand-rolled nth-match click loops for `tap("…#2")`.

The ledger test should pin down several steps. Back on the add sheet closes it and leaves the ledger (`reports`) visible. While the discard dialog is up, tapping `expense` behind it returns false. Back dismisses the dialog but keeps the edit open. A second back asks again, and then discard empties the list.